The message details dialog is built through a helper with an unclear name that lives under an unrelated analytics package, and a trailing magic number changes which of its arguments take effect. It should use the app's own dialog building like other dialogs do. It should still show the "message details" title and an OK button, and tapping outside should dismiss it.

Right now the details screen gets an AlertBuilder from com.facebook.appevents.k_2.f, adds an OK button with a NoOpDialogClickListener, and hands the binding's ScrollView to k_2.A. It passes the title id, null text, false and a trailing 56. That 56 looks like a mask that swaps some arguments for defaults. So I can't tell from the call alone whether the explicit false for outside-touch cancelling is what really applies. The call site doesn't say what the dialog does.

I'll use the plain androidx AlertDialog.Builder from DialogHelper.getAlertDialogBuilder and call DialogHelper.setupDialogStuff with every argument explicit and no mask. The NetworkMonitor confirmation is moving to the same helper, so the two stay consistent. The title id is non-zero, so it wins and the empty title text is ignored. I'm passing true for cancel-on-touch-outside. The callback is null, so nothing runs after show. The AlertBuilder import goes away. A test should check that the dialog opens titled with message_details, shows the details view with an OK button that only dismisses, and closes on an outside tap.